The lettering screen's tests cover lettering and unlettering on the clients' account, automatic lettering, the refusals of a bad selection and the server's refusal. They do not cover picking a different account. I want a test that proves choosing another account replaces the listed lines with that account's lines, so a stale or mixed list cannot go unnoticed.

Every existing lettering test works on the clients' lines that the `posted` helper creates. None of them has lines on a second account, so the account chooser is never exercised. A regression where the list keeps the previous account's lines, or mixes both, would pass unseen. I need two accounts with lines that are easy to tell apart. I post the usual Martin invoice with `posted("VT", 10, ...)`. Then I insert a supplier purchase straight into the store: an AC entry numbered 5 in the March 2026 period, with one 401000 line for durand that credits 50. I insert it by hand because `posted` probably only builds sales-style lines, which would need a look. Writing the rows myself also lets me set the journal, number and account exactly.

The test signs in, opens `LedgerLettering.INSTANCE`, and waits for row 5 AC Achat 0.00 50.00 while asserting that "Facture Martin" is absent. This pins that the screen opens on the account carrying the 401000 line. It then clicks "411000 Clients", waits for row 10 VT Facture Martin 120.00 0.00, and asserts that "Achat" is gone. "Achat" is both the entry label and the line label, so that one check covers both. I also extend the file's header comment with this scenario.